Saved letters in the history list misbehave when files on disk do not match what the app expects. Tapping a letter that cannot be opened does nothing visible. A letter whose PDF was already removed elsewhere can never be deleted from the list. Renaming to another saved letter's name overwrites that letter. If the thumbnail cannot be renamed, the PDF is left under a new name that the list no longer points to. Opening should show a message when it fails. Deleting should clear rows whose file is gone. A failed rename should leave every letter and the list as they were.

Today the open handler wraps `FileProvider.getUriForFile` and `startActivity` in a try block. The catch only calls `Log.e`, so a bad authority, a path outside the provider, or a missing viewer produces nothing the user can see. I'll add a short toast, "Could not open this file!", in that catch. FavAdapter has the same silent catch, so it gets the same toast. That keeps both lists consistent.

The delete handler only acts when `file.exists()` is true. If the PDF was removed outside the app, nothing happens and there is no toast. The row and its database record then stay forever. I'll change the condition to `!file.exists() || file.delete()`. A missing file then takes the success path: the model entry is removed, `db.delete_Data` runs with the same path string, and `notifyDataSetChanged` refreshes the rows. "Pdf not deleted!" stays for the case where the file exists but cannot be deleted. I'm keeping the full refresh because the rows after the removed one rely on rebinding to get their new position tags.

Rename has two faults. First, `renameTo` can replace an existing target, so typing another letter's name can wipe that letter's PDF. Second, the condition `pdfFile.renameTo(newPdfFile) && pngFile.renameTo(newPngFile)` can rename the PDF and then fail on the PNG. In that case neither the database nor the model is updated, so the row still points at a PDF path that no longer exists and the letter is effectively lost from the list.

I'll refuse the rename when `newPdfFile` already exists, with one exception: a name that differs only in case from the current one is allowed. On a case-insensitive filesystem, `exists()` reports the letter's own file, and refusing would block a harmless case change. If the PNG rename then fails, I'll rename the PDF back to its old name and treat the whole rename as failed. The database and model stay untouched unless both renames succeed. I considered checking for the PNG first, but the PNG rename can still fail after that check. Undoing the PDF rename covers every way the second step can fail. The undo rename is not checked itself; if it fails too, there is nothing sensible left to do.

The test should save "Kept" and "Draft", then try to rename Draft to "Kept". It should expect the "Rename failed!" toast and confirm both PDFs keep their contents. Next it should delete Draft.png and rename Draft to "Final". It should expect the same toast, check that Draft's PDF still exists, and check that its row still holds the original absolute path.